On the order confirmation screen, tapping the confirm button does nothing: the click kind that screen uses has no handler in the shared click dispatcher, so a borrower who has picked a product, amount and term cannot submit the loan. The confirm button should first require the loan agreement checkbox to be ticked, showing the Indonesian prompt "Silakan setujui perjanjian pinjaman terlebih dahulu" if it is not. Otherwise it should send the chosen product, amount, term and loan type to the server and carry on with the answer.

ViewClickHandler switches on a kind number. Case 15 opens the bank list on MyProfileFragment. Case 18 asks the server for the next open step, and OrderSubmitConsumer opens that step or the order confirmation. Kind 16, which I take to be the confirm button on OrderMakeSureFragment, has no case, so the tap falls through and nothing happens. Case 18 is the pattern to follow. It builds a request, calls an ApiService method, subscribes and schedules through the same chain as the other cases, wraps an OrderSubmitConsumer with a type number and an error handler in a g7.b observer, and adds that observer to the fragment's disposables.

For kind 16 I cast the target to OrderMakeSureFragment. First I check selectCheckBox. If it is unticked I show the Indonesian toast and stop before any request goes out. This is a guard on the tap. The other approach, enabling the button from the checkbox as ActionClickListener now does for the repayment plan, is probably not wired on this screen. Next I fill a LoanApplyDetailReq from productId, selectOne as the amount, selectedDay as the periods, and productType turned into a string. Then I send it through checkApply. OrderSubmitConsumer type 6 handles the response and ListeningErrorLogger.HANDLER_17 handles errors. I still need to check that type 6 in OrderSubmitConsumer does the right thing with the apply result, and that these fragment fields are reachable from this package.

A test should cover two cases. With the box unticked, no request is made and the toast appears. With it ticked, the request carries the chosen product, amount, periods and type, and the observer is added to the disposables.